The payment session holder should expose the current payment amount as an observable value, but the payment state that implements it offers nothing for the amount today. Screens that depend on the session holder need to read and follow the amount as it changes.

Today `PaymentState` implements `PaymentSessionHolder` and holds `merchantData`, `additionalCardsFlag` and a `loadingFlow`, but it has nothing for the payment amount. The holder probably now requires an amount accessor, so this class has to supply one or it will not compile. I will keep a private `MutableStateFlow<Long>` that starts at 0 and have the override return that same instance. That fits the way `loadingFlow` is already kept as a state flow here. Handing back the mutable flow, and not wrapping it with `asStateFlow`, probably lets whoever learns the amount write it through the holder. I still need to check who is meant to update it.

Zero is a placeholder until a real amount arrives. Consumers should not read it as a confirmed amount of nothing. I am also dropping the explicit `MerchantData` import while the `merchantData` property stays. The type probably resolves from another location now, and I need to confirm that it still compiles. A test should check that the initial value is 0, that every call returns the same flow, and that a written amount reaches collectors.